The dialog and density helpers are called by many different names across the app: confirm, tip, message and prompt dialogs each have their own entry point, and several dp-to-px variants exist. GuardianDetailActivity's delete-confirmation dialog and its 60dp avatar-crop sizing should use the project's single, consistent helper API, so that callers stop drifting apart and the code still compiles.

In GuardianDetailActivity, the delete-guardian button opens a confirmation through LoadingDialog.showConfirmDialog, passing a title string, the R.string.confirm_del_guardian resource and the listeners. Both photo paths size the crop with DensityUtils.dp2px(context18, 60.0F). The camera path crops from tempPhotoUri; the gallery path first sets tempPhotoUri to the picked file, and both write to photoUri. The same helpers are being collapsed elsewhere: LoadingDialog is moving to overloaded show(...) and dismiss() methods, and DensityUtils now exposes only dip2px(Context, float), which rounds dp times density plus 0.5. So the old names here have to go. Renaming call sites to match is the smallest fix. Keeping wrappers under the old names would let the naming drift return.

The arguments stay as they are. That means the show overload must be the one that takes a title String, an int message resource and two listeners, and it needs to still produce the confirm dialog. I should check that dp2px rounded the same way, or the avatar crop size could move by a pixel. A test should confirm that dip2px gives 120 for 60dp at density 2.0, and that deleting a guardian still brings up the two-button dialog.